In the voice clip lists the seek bars behave backwards. In the article editor, the bar of the clip that is playing cannot be dragged, while the bars of stopped clips can. Dragging a bar is meant to seek the player, so a drag only makes sense on the clip that is actually sounding. Only the playing clip's bar should take a drag, in the article editor and in the list of recorded clips opened to add voice to an article. In that list this should hold as soon as a clip is started, even before playback has begun.

In AddArtAdapter the voice row binding has two branches. For the row that is playing, it shows the voice_start icon, sets the bar to the current position n, calls setDrag(false) and writes the elapsed time. For every other row, it shows voice_stop, resets the bar to 0, calls setDrag(true) and shows "00:00". The comment above it says this on purpose: the playing row is not draggable and stopped rows are. That is the wrong way round. A drag on the bar seeks the player, so a drag on a stopped row seeks a clip that is not loaded, and the one bar where seeking means something is locked.

The fix in the editor is to swap the two setDrag calls, so the playing row gets true and stopped rows get false, and to rewrite the comment to give the reason: a drag seeks the player. I could instead make a drag on a stopped row start that clip and then seek. That adds behaviour nobody asked for and splits one gesture across two actions, so I keep the simpler rule: the bar takes a drag only while its clip plays.

The list of recorded clips opened from ArtAddActivity through add_voice_tv, LodingVoiceActivity, shows the same kind of row. Its adapter probably has the same mistake and still needs a look. There is one catch there. After a tap, the list redraws its rows before the player has prepared. If that adapter decides "playing" from the player's state, the tapped row would lose its drag on that first redraw. It should probably key off the clip that was chosen instead. In the editor I wait for SoundPlayer to report isPlaying before I check, so the editor's check does not depend on that moment.

The test goes in ArticleJobsTest. I give ShadowMediaPlayer a media info provider with a 65000 ms duration, so preparation has something to report. Then I save two MediaData records, "查房" and "复诊", through MediaDbManager. Each has a real cache file, a server file URL and a length of 65. Next I open ArtAddActivity, tap add_voice_tv and lay out the ListView. I tap article_voice_iv on child 1 and lay out again at once, before preparation. Child 1 must take a drag and child 2 must not. Then I tap voice_send_tv on both rows and tear down the list screen. Back in the editor, art_rv should hold three children. I play child 2, lay out, wait for isPlaying and lay out again. Child 2 must take a drag and child 1 must not. I read the list rows at indices 1 and 2 and the editor rows at 1 and 2 because those are the clip rows in each list after layout.

Two small helpers keep the test readable. takesDrag sends an ACTION_DOWN to article_voice_sb's onTouchEvent and returns whether the bar consumed it. This relies on setDrag(false) making the bar refuse the event. layout measures and lays out a view at 480 by 4000 exactly, so every row exists as a child without a real window.

This needs new imports: MotionEvent, ListView, MediaDbManager, LodingVoiceActivity, MediaData, SoundPlayer, ShadowMediaPlayer, File and Files. The test has to pin down both directions in both lists: the active bar takes the drag and a stopped neighbour refuses it. Checking only one direction would not catch this inverted flag.